In the chat screen, secret (private) messaging is missing two steps. Passing the passcode check from the menu's secret item does not switch the chat into secret mode. Passing it after tapping a locked message's lock does not reveal that message. After a correct passcode, the chat should react: either enter secret mode or unlock the tapped message.

The fingerprint handling near here already routes a tap to showFingerprintDialog, but nothing in this screen listens for the result of the passcode check, EventParams.VerifyPrivacyModeEvent. I want a main-thread subscriber. It ignores anything whose status isn't 1, and it also returns when chatAdapter is null, since the event can arrive before setup or after teardown. Mode 1 means the user asked to turn secret mode on. The screen already has a SizeChangedEvent(1, 1) path for that, so I reuse it by calling onEvent with that event rather than duplicating the logic. Mode 0 means a locked message was tapped, and the adapter's highlightPosition marks which one. I look up its holder with findViewHolderForAdapterPosition. If it is a MessageViewHolder, I call onRecycled, which renders the message unlocked. That reuses existing behaviour and needs no new unlock method. Afterwards I clear the highlight with setHighlight(-1, -1). The holder can be null when the row is off screen, so the instanceof check guards that case.

The test in the anonymous meet chat should cover both paths. It picks the menu's secret item and enters the passcode, then sends a text. The new row's msg_txt alpha should be below 0.1. It then taps lock_blur, enters the passcode again, and waits for the alpha to reach 1.